In the personal-info presenter, the code that handles the doctor-info response casts the first entry of the doctor list to DoctorEntity in four separate places. It does this before passing the doctor to the view, storing it on the app instance, and setting the chat user's avatar and sex. The casts are noisy and repeated, and they keep an import that exists only to support them. The code should read cleanly with the same behaviour: the same first doctor goes to the same four places.

When the response code is 0 and the doctor list is non-null and non-empty, the success branch takes getDoctor_list().get(0) four times. Each time it wraps the element in an explicit (DoctorEntity) cast. The result goes to view.setDoctor, MyApp.getInstance().setDoctorEntity, and the DemoHelper profile manager's setCurrentUserAvatar (via getHead_img_path) and setCurrentUserSex (via getSex). The casts look redundant. They only compile away cleanly if getDoctor_list() is already typed to return a list of DoctorEntity, or of something the setters accept. I still need to confirm that in the DoctorInfo bean before relying on it.

If the list is properly typed, I'll drop the casts and the DoctorEntity import, which has no other use in this file. I'm not adding a local variable to hold the first element, though it would cut the repeated get(0) calls. Keeping the edit to cast removal makes behaviour plainly unchanged. A raw or wrongly typed list would make this fail to compile, so that would show up immediately, not at runtime. The null and size checks, the code==0 test and the toast in the else branch stay as they are.

Nothing else in this file should need to change. A test should pin down that a successful response with at least one doctor passes that same first element to the view and to MyApp. It should also check that the avatar path and sex handed to the profile manager match that element. An empty or null list should leave all four untouched.